Opening a non-PDF course from the course unit list should use the course data the screen actually loaded, so nothing opens before the book is ready. The unit list's Compose screen setup should also move out of the activity's creation code so the activity stays small.

In its creation code, CourseUnitListActivity fills binding.composeView itself. It reads a confirm-delete string by a raw numeric resource id and the course_unit_delete_options array, sets DisposeOnViewTreeLifecycleDestroyed, and hosts ScreenLambda. That ties the screen's content to the activity. I am moving that block to its own place. The activity keeps a short comment saying where the content went. I still need to confirm that the new home keeps the same composition strategy, the delete text and the options, so the screen looks and behaves as before.

For the non-PDF case, navigateToCourse passes the activity's own courseInfo to courseLauncher().launch. The loaded book lives on the view model, so I am passing viewModel.courseInfo instead. The launcher takes a nullable BookDetailData and returns early when it is null. In that case the CourseStartCallback is never called and no error dialog appears. When the data is loaded, the launcher opens ToBBookTopViewControllerV2 with selectedAlcSkuId and calls the callback with null. A test should check both cases: before loading, nothing starts; after loading, the book top opens with the right alcSkuId. The PDF branch stays as it is.